The list adapters, including SecurityBaseAdapter, still cast every item from collection.get(position) to its own type, such as Security. The collection already yields that type, so the casts are redundant noise and draw warnings. Remove them without changing behaviour.

In SecurityBaseAdapter, getView and getItemId each cast collection.get(position) to Security before using it. Since the plain call is now accepted as a Security in getItemId and in the assignment, collection is probably typed through MyBaseAdapter, or through the adapter itself, so that get already returns Security. That needs a look in MyBaseAdapter before I rely on it. The casts add nothing and only create warnings.

I am removing the casts rather than suppressing the warnings. The same pattern appears across the sibling adapters: Ambients, Zones, Controls, Scenes, Charges and Buttons. It also appears in RTSOnClickListener, where getId does not need the ImageView cast. I will clean them all the same way. Behaviour stays the same: the null and empty checks remain, and getItemId still returns the item's own id. A test should confirm that getItemId returns the Security id for a position and that getView returns null for an empty collection.